The generated view-binding classes for the main, UI and server screens call a view-lookup helper from two different packages (`viewbinding` and `binding`) that do not match each other. These probably do not resolve, so the screens cannot be bound. The bindings should use the ButterKnife helpers the project already depends on, so the screens build and bind at runtime.

`MainActivity_ViewBinding` looks up `uploading_graph` and `downloading_graph` with `ViewFinder.findRequiredViewAsType`, imported from `viewbinding`. `ServerActivity_ViewBinding` imports the same package. `UIActivity_ViewBinding`, the parent of the main binding, instead imports `ViewFinder` and `DebouncedClickListener` from `binding`. These binding classes already implement `butterknife.Unbinder`, and the activity calls `ButterKnife.bind(this)`, so the library is in use. I could write my own `ViewFinder` in one package, but that would duplicate `butterknife.internal.Utils` and its debouncing click listener. The calls keep the same argument shape (source, id, description, class), so switching the import and the call sites should be enough. The same has to happen in the UI and server bindings, including the listener's `doClick` override.

A Robolectric test should launch `MainActivity` and check that both animation fields and the inherited fields are bound. It should also check that the connect and server views react to clicks through the debounced listener. Where a required view is missing, the test should confirm that binding fails instead of leaving a null field, though the exact exception type still needs a look.